The activity's onCreate and createTimer wrap every findViewById lookup in an explicit cast, such as (ImageButton), (ImageView), (RelativeLayout), (TextView) and (ActivityMyMenu). With current Android SDKs these casts are redundant, so the IDE and lint flag each one. That noise buries real warnings and makes the view-binding code longer than it needs to be. The other activities in the app have the same pattern. I want these lookups written without the redundant casts, with the same views bound to the same fields and no change in what the user sees or can do.

Today every view lookup in this activity is a cast around findViewById. theme_layout is cast to RelativeLayout, and it is looked up twice: once before the animation is loaded and again right after the tooltip images. The seven tooltip fields are cast to ImageView. circleMenu is cast to ActivityMyMenu. The seven play buttons, from assult through weapons, are cast to ImageButton before their click listeners are attached. In createTimer, the local textView for R.id.timer is cast to TextView. Each cast repeats a type already fixed by the field or local declaration.

The need comes from the framework signature. findViewById is now generic, roughly <T extends View> T, so the compiler infers T from the assignment target. An explicit cast on top of that adds nothing, and lint reports each one as a redundant cast. That is where the warnings come from. Nothing is functionally wrong; the goal is cleanliness and a quieter warning list.

The simplest approach is to drop the cast and keep each assignment exactly as it is, so inference does the work. I considered switching to view binding or a binding library, since the repetitive lookups invite it. That would rewrite the layout wiring and touch the XML and build setup, which is far more than this task needs. I also don't want to merge or reorder anything, including the two identical theme_layout assignments. The comments around circleMenu say the switch cases depend on the order of the sub-menu icons, so I'm keeping the statement order untouched.

On edge cases: inference only works when there is a target type. Every call here is a direct assignment to a typed field or a typed final local, so T resolves to the declared type. If any lookup were chained, such as findViewById(...).setOnClickListener(...), T would fall back to View. That would still compile for View methods but not for subtype-specific ones. None of these lookups are chained. Runtime behaviour is the same as before: a type mismatch still throws ClassCastException at the assignment, because the compiler inserts the checked cast, and a missing id still yields null. The custom ActivityMyMenu type resolves the same way as the built-in widgets, provided it extends View, which the existing cast already assumed.

This relies on the generic signature, so compileSdk has to be at a level that provides it. That probably holds already, since the warnings only show up when it does, but the Gradle config still needs a look. The same cleanup belongs in the other activity that looks up an AdView and a series of TextView buttons b1 through b11. That class extends plain Activity rather than AppCompatActivity, which is worth confirming, but Activity's findViewById is generic too. Other activities and fragments in the project probably carry the same pattern and should be swept in the same pass, so the warning list actually clears.

There is no new logic to test, so what a check should pin down is unchanged behaviour. The project must compile with no redundant-cast lint warnings in these files. A launch of this activity should show the tooltips animating, the circle menu responding to its cases, each of the seven play buttons reacting to taps, and the timer label updating when the countdown runs. A quick launch of the ad-and-sound screen should likewise confirm the banner loads and each button still plays its clip.